The settings screen's Kotlin code has a number of redundant constructs that the compiler and IDE flag: view lookups that fetch a plain View and then cast it, an explicit Serializable cast on the contact list passed to the search screen, a toString() inside string concatenation, and a throwaway variable in the locale switch. They make the code noisier, keep an import that exists only for a cast, and hide real warnings among the noise. I want these tidied so the file reads cleanly and the warnings go away. Runtime behaviour must not change, including the language switch and the extras sent to the next screens.

Right now onCreate fetches each widget with findViewById<View>(...) and then casts with `as ProgressBar`, `as TextView` or `as Button`. The generic findViewById already lets me ask for the concrete type directly, so I pass ProgressBar, TextView or Button as the type argument and drop the cast. The fields progressBar1, thetitle, globalsettings, blockingsettings and privacysettings are assigned the same way as before, and the `!!` uses after them stay the same. In the locale block, languageToLoad only copies getlangue into Locale(...), so I pass getlangue directly. The rest of that block — setDefault and the Configuration update — keeps the same order. The comment about inflating the layout after the locale update still holds.

In openchat, `"" + mIsPremium.toString()` is already string concatenation. Concatenating `"" + mIsPremium` produces the same text, so the toString() call adds nothing. The "mIsPremium" extra Chat receives keeps its value.

The more careful spot is the two places that call putExtra("contactList", lv as Serializable). Without the cast, Kotlin has to choose the putExtra overload from lv's static type. If lv is probably declared as an ArrayList of maps, that type is already Serializable and not Parcelable, so the Serializable overload gets chosen just as before. The extra ends up the same either way. I still need to check lv's declared type in both functions. If it is a List interface or some other non-Serializable static type, dropping the cast would fail to compile or, worse, pick an unexpected overload. In that case I would keep the cast in that spot. The comment near the first call says the whole list travels as a Serializable, including the status entry with "nbPage" at index 0. That stays true, and I keep the comment. Once both casts are gone, java.io.Serializable has no remaining use in this file, so the import goes too. The file should be checked for any other reference before I remove it.

Nothing else needs to change. Other screens read the same extra keys and value types. A test should open the settings screen with a stored language different from the device locale and confirm that the title and buttons show in the stored language. It should confirm that Chat still receives "mIsPremium" as the same string. It should also confirm that the search-list screen still reads "contactList" back as the same list, status entry included, from both call sites.